Transfer and operational-expense code compares `jenis` and `status` against bare integers: jenis 1 and 2 for deposit and request, and status 1, 2 and 3 for pending, accepted and rejected. The transfer detail screen, the list adapters, the create screens and the request query all repeat these numbers. A reader has to guess what each number means, and a mistyped value compiles without complaint. Every one of these checks should refer to the transfer type and status by name, and behaviour should stay the same.

ActivityTransferDetail checks `data.jenis == 1` to choose between "Disetorkan oleh " and "Dibuat oleh ". It checks `data.jenis == 2` to hide the shift and period views. Its `when(data.status)` tints `tagStatus` yellow for 1, green for 2 and red for 3, and has no else branch. The numbers carry all the meaning. The same numbers appear in DaftarTransferAdapter, DaftarTransferAdapterSetor, ActivityTransfer, ActivityMintaBuat, ActivityTransferBuat and the `jenis` entry in TabKiriman's request map. BiayaOperasional status checks in DaftarBiayaAdapter and ActivityBiayaOperasional use them too.

I'll use named values on the models. Transfer gets `Jenis.Setor`/`Jenis.Minta` and `Status.Pending`/`Terima`/`Tolak`, and BiayaOperasional gets its own `Status` group. These should probably stay integer constants rather than an enum class. `data.status`, `data.jenis` and the map sent to the server all carry plain ints, and the `when` branches and assignments need to keep matching those ints. An enum would force conversion at every serialization point. Constants keep the wire format untouched.

Behaviour must not change. Each constant needs the exact number it replaces. The `when` blocks with no else branch still skip unknown statuses, and the ones with `else -> 0` keep that fallback. Every file that uses the old numbers has to switch at the same time, or the codebase ends up half-migrated. A test should pin that `Setor == 1`, `Minta == 2`, `Pending == 1`, `Terima == 2` and `Tolak == 3` for both models. It should also check that a jenis-2 transfer still hides the shift and period views on the detail screen.